The list writers still call the unclear helper k_2.e to null-check the listItemWriter parameter, and its meaning isn't readable at the call site. Use the standard Kotlin parameter null-check throughout these writers instead, so the intent is clear and consistent across the codebase.

Right now PlaylistListNodesWriter.write calls k_2.e(listItemWriter, "listItemWriter") before iterating the playlist nodes. The helper's name says nothing, and sibling writers use both k_2.e and k_2.f for what looks like the same parameter check. I want every one of these call sites to go through Intrinsics.checkNotNullParameter. That single well-known name documents the contract: a null listItemWriter is rejected up front, with the parameter name in the message. I'll swap the import of j.j0.d.k_2 for kotlin.jvm.internal.Intrinsics. I'm keeping l_2, since it is still imported here, and I'll check whether k_2 is referenced anywhere else in this file.

The loop itself does not change. A null list writes nothing, and a null node is passed on as null. The same swap has to happen in the other node writers, the ID writers and PageQueryFull, including its doc comment that names the check. A test should pin down that a null listItemWriter still fails the parameter check before anything is written. It should also confirm that [node, null] still produces two writes, the second one null.